On the choose-ride screen, when a round trip is selected under schedule ride, the "ride now" button is supposed to stay unavailable. After any request finishes and the progress bar hides, that button becomes tappable again, which lets the user start an immediate ride for an option that doesn't support one. The button should stay off in that case.

Right now showProgressBar disables both buttons, and hideProgressBar unconditionally calls activateButtonShotl and activateButtonScheduleRide. That unconditional re-enable is the problem. When scheduleRideRTSelected is true, the ride-now button is probably deactivated somewhere else on purpose. Any request that shows and then hides the progress bar undoes that choice and turns the button back on.

I could re-run whatever logic originally disables the button. But the flag already holds the state I need, so the simplest fix is to guard activateButtonShotl in hideProgressBar with !scheduleRideRTSelected and leave the schedule button re-enabled as it is now. I'll also update the comment in showProgressBar, which currently says both buttons come back. One edge case needs checking. When the round-trip flag is cleared, I need to confirm that code path itself re-activates ride now, because hideProgressBar won't do it anymore. A test should cover two things. First, with round trip selected, show then hide the progress bar and check that ride now stays disabled while schedule ride is enabled. Second, without round trip, check that both buttons end up enabled.